When a word is selected in the writer, for example by a long press, the input method does not know about it. It does not report the selected text or the text before the caret correctly, and typing does not replace the selection or continue from the caret. The writer's selection and the one the keyboard works on should always be the same, so that typing and key presses replace what the user selected.

The mirror that the input method and key listener edit is a SpannableStringBuilder that copies the document. Its selection spans are separate from the writer's Selection2. A long press moves the writer's selection, but the mirror's caret stays where it was and the input method is never told. After a commit, the writer's caret also stays put. The fix is to make the two selections follow each other in both directions. The mirror subscribes to the event dispatcher's selection changes and passes the new range to the bridge, then restarts input, probably so the IME re-reads its state. Going the other way, I override setSpan and react to SELECTION_END, and after each replace I copy the mirror's selection into the writer's.

The catch is feedback. While the mirror is itself mirroring the document, or before the constructor has finished and document is still null, it must not write back. The writer may also be absent when the mirror is built, so selection can be null. A selection set backwards gets min/max applied. The test long-presses inside "brave" and checks that getSelectedText and getTextBeforeCursor agree. It then commits "bold", sends the S key, and checks that the text and the caret at 11 come out right.